Several test classes each keep their own small HTTP helper for calling the test shop server directly, one for authenticated GETs and another for JSON POSTs. The duplication makes tests drift apart and harder to maintain. Tests should share one helper that calls the server as the app's current user.

In this login test, a private get(path, token) helper opens an HttpURLConnection to server.baseUrl() plus the path, sets a "token" header, and reads the body. MyLeyaTest keeps its own call helper for GETs and JSON posts, and Host has a private post helper used by logInNewUser. All three open the same kind of connection. My plan is to make Host's helper public as call(path, json). It sends the token that BaseApplication currently holds, makes a GET when json is null, and otherwise POSTs the JSON body with a UTF-8 content type.

The password-change test checks the new token explicitly. After the change, BaseApplication.getInstance().getToken() already returns that new token, and the test asserts it differs from oldToken. So Host.call("/api/user/detail", null) still proves the refreshed token works on the server. Keeping an explicit token parameter would be more general, but no caller needs a token other than the app's current one. Once the local helper is gone, its HttpURLConnection, URL and StandardCharsets imports are no longer needed here. The other test files need the same clean-up.